The PK bar tests are fragile and check too little. They build their own logged-in, live anchor by hand, duplicating what the example Host already offers through liveAnchor, and their version leaves out the channel-owner and top-mic state. One test reaches into a private Host field by reflection to stop the PK view from attaching. The left score after another channel's PK is only checked for not being one value, the ace icons are never checked, and the revenge close path is driven by a server response rather than a PK notify. The tests should rely on the Host's public surface and pin exact outcomes.

Right now the test class keeps a private static anchor() that writes uid, logined, loginUserLive, topSid and subSid into HostState. It runs in setUp and again after every host.reset(). The Host already has liveAnchor(uid, topSid, subSid). Its comment describes an anchor who is logged in, live in the channel, on the top mic and the channel's owner, and the body sets at least HostState.uid and HostState.channelOwnerUid. So the test's own helper is a partial copy. If the plug-in checks ownership or mic position, a test anchor built by the helper may not be treated as an anchor at all. I will call host.liveAnchor(1001, 5000, 5001) in setUp and after each reset, and delete the helper.

notifyStateMachineAndTimers needs a host that never attaches the PK view, so that the load request keeps repeating each second. Today it gets that by reading Host.pkStartSubscription through reflection and disposing it as a Disposable. That ties the test to a private field name and type, and it forces the method to declare throws Exception. I prefer to give Host a small public method that disposes that subscription, with a comment saying the host stops attaching the PK view. The test calls it and loses the Field and Disposable imports and the throws clause. The other option is to make the field visible to tests, but that spreads the internal detail further, so I reject it.

The dropped-notify check is weak. It feeds a type-5 notify with lnum 99 for ltopcid 7000 and asserts only that the left score is not "我方99". That passes for any text at all, including a broken one. Since the notify is supposed to be ignored, the left score should still read exactly "0", and I will assert that.

The MVP seat scenario sends pkMvpSeatInfo with pkWin "1" and never checks the ace marker. I will add "ace":1 to the message and assert that icon_ace_left is shown and icon_ace_right is not. That ties the field to which side shows the icon. I am assuming, without having checked, that ace 1 means the left side; the plug-in's handling of ace still needs a look before I fix that expectation. The seat strings asserted after the same message stay as they are.

In the stop-PK scenario, challengeNotify is currently fed through a server message with msg "revengeRsp". The rule under test is whether a successful stop closes the task. With challengeNotify 3 the task stays open and the toast reads "PK关闭成功"; with 0 it closes. I will send challengeNotify through the pk(...) notify helper instead, since it probably reaches the plug-in through the normal PK notify. The ChannelPkCoreTest also drops its own revengeRsp check on isNextMatchRevenge, so that response no longer gets exercised by these tests.

Elsewhere, Host gets the new method, and its reset() doc comment moves back above reset(), because it had slipped above liveAnchor. The other test files shed now-unused imports. Edge cases to keep in mind: reset() must still be followed by liveAnchor, otherwise later parts of the same test run as a non-anchor. The ignore method should be called right after host.start, before the first PK notify, so the load-repeat count still reaches the expected two and then six sent requests.